Nearly every Robolectric test that talks to the stub backend repeats the same setup: a `BackendServer server` field, a `@Before` that starts it with `Backend.start()`, and an `@After` that stops it. This copy-paste is tedious and easy to get wrong; a test that forgets the teardown can leave a server running. The server's lifecycle should be handled in one shared place, so each test declares only its own setup.

Today each test class, including `BuyTradeTest`, keeps its own `BackendServer server` field, starts it in `setUp()` with `server = Backend.start()`, and stops it in `tearDown()`. In `BuyTradeTest`, `setUp()` also logs in as player1 and lists trade 301 with `changeTradeStatus(host, "301", "3", r)`. That work needs the server to be up first. I'm moving the start/stop into a common base class, `BackendTest`, in `com.a3733.gamebox.api`, and having the tests extend it. I could use a JUnit rule instead, but every class would still need to declare a field, and what I want is to drop that boilerplate completely.

The ordering matters here. JUnit runs a superclass's `@Before` methods before the subclass's, so the base class's start will finish before `BuyTradeTest.setUp()` logs in. The subclass method must keep a different name from the base method, or else it would override the base method and stop it from running. Same for the `@After`. I need to check what `BackendTest` names its methods. Classes that only had start/stop lose their `@Before` entirely, and their unused `After`/`Before`/`BackendServer` imports go too. Each existing test should still pass unchanged, which shows the server is up by the time each test body and each subclass setup run.